The profile picker activity for transferring totes still gets its views through Kotlin synthetic view accessors, which are deprecated and on the way out of the Android build tooling. It should look up its intro text and profile list another way and keep working unchanged as the project drops that plugin.

Right now this activity imports kotlinx.android.synthetic.main.activity_send_receive_totes_pick_profile.* and refers to textViewIntroPicker and listViewProfilesPicker as if they were fields. Once the synthetics plugin is removed, that import won't resolve and the file won't compile. Other screens such as SettingsActivity are moving off it in the same pass, so this has to follow suit. I could switch to view binding, but that means turning on a build feature and rewriting every call site. The change that touches the fewest lines is a private property for each view, with a getter that calls findViewById on the same R.id. Because the names stay the same, the rest of the class needs no edits. I just have to import TextView and ListView.

Because each getter calls findViewById every time it is read, the views must not be touched before setContentView runs in onCreate. The synthetics carried the same restriction, so behaviour should stay as it is. I should still check that no field initializer reads either view early. I also need to confirm that the ids in the layout really are textViewIntroPicker and listViewProfilesPicker. A quick test should open the picker and check that the intro text shows and that tapping a row still picks the matching profile.